Changing an alarm does not currently mark that a new backup is needed, so edits can go unbacked-up until something else triggers one. Callers also have no single way to fetch all alarms together with their related stored rows (holidays, exception times, calendars, skipped dates).

Right now `getAlarms()` returns just the bare entities from `dao.getAll()`. Any caller that needs an alarm's side data has to run `prepareAlarm` on each one itself. `saveAlarm` sets the reschedule fields and then inserts or updates, but it never touches the backup state. I want every save to set the pending-backup flag through `app.settingsRepository.setBackupPending(true)`. Putting this inside `saveAlarm`, before the insert/update branch, covers both new and existing alarms at one choke point, rather than making each screen remember to do it. It probably also fires for saves that only toggle `enabled`, and that is acceptable.

For loading, I'll add an overload of `getAlarms` that takes the four booleans and runs `prepareAlarm` on each result. Separately, the delete path should read the default picture through the fragment's own settings repository instead of `AlarmDaoProvider`. Tests should check two things: a save leaves backup pending, and the overload actually loads the related rows that each flag asks for.